The second app-usage screen is inverted: the current foreground app is listed only when the user has put it on the do-not-track list, so excluded apps appear and tracked ones are dropped. Its bar graph is also attached through unclear calls. Excluded apps should stay out, and the bar graph should appear reliably.

The foreground-app block in AppUsageFragment2 runs its PackageManager lookup only when isInNotTrackList(fgApp) is true. That is backwards: the list exists to exclude apps, so the lookup and the add should run only when the app is not on it. I'll negate the condition and make the same fix in AppUsageFragment, whose comment currently records the wrong behaviour. A test should check two cases. An app on the do-not-track list must not be added. An app off the list that has a launch intent must be added.

In onPostExecute, the bar graph is built as a popularAppChart and attached with the unclear calls tx.a and tx.b. I'll use the bar graph fragment class instead, passing the same bar_labels, bar_values and bar_max arguments. I'll attach it with add on R.id.barGraph and commit with commitAllowingStateLoss. That commit choice matters because onPostExecute can run after the host has saved its state, and a plain commit would throw there. The other chart screens get the same commitAllowingStateLoss call, so they all behave alike.